The vehicle selection panel, ListPanel, still goes through the old Engine entry points. It uses them for logging, texture lookup, the view size, the shared UNIT_Y vector and the pooled matrix acquire and release. It also uses the physics body's old drawing call. The rest of the game now calls GameCore for these, so this panel is the part left behind. It should use the same core API and the same body rendering path as the other screens. The menu preview should still look and behave the same: a rotating vehicle over its floor quad, drawn in two lit passes.

Today ListPanel's constructor logs each setup step with Engine.log. It fetches texture 1 through Engine.getTexture and builds the lookAt matrix against Engine.UNIT_Y. It sizes the CameraRig from Engine.viewWidth() and Engine.viewHeight(). While zooming, the update path rebuilds lookAt with Engine.UNIT_Y. The render path takes a TransformNode from Engine.acquireMatrix. It draws the selected vehicle's physics body twice with draw(renderer, tn), first at light intensity 1000 and then at 4096, with flushes in between. It hands the matrix back through Engine.releaseMatrix.

RaceCanvas, MenuScreen, Camera2 and LandscapeBuilder are all moving to GameCore. That includes GameCore.logInfo and the activeHeight()/activeWidth() pair, so this panel should follow. I could keep a thin Engine wrapper that forwards to GameCore and leave the panel as it is. That would keep two names for one facade alive, and the point of the work is to have a single one. So I rewrite each call site to its GameCore counterpart: logInfo, getTexture, UNIT_Y, acquireMatrix and releaseMatrix. The body's draw becomes renderShadows, which I take to be the name the rendering path uses now; it is worth a look that it gives the same lit output the preview relied on.

The view size needs the most care. RaceCanvas and Camera2 now build their cameras as ChaseCamera(GameCore.activeHeight(), GameCore.activeWidth()). That is the same slot order the old width-then-height calls had, but with the names reversed. MenuScreen also takes its bar heights from activeWidth(). The naming is unclear to me, so I pass the values in the same order as the other callers rather than going by the names. That keeps the CameraRig projection matching the race cameras. The matrix pool also matters: acquireMatrix and releaseMatrix must stay paired on every frame. The two vehicle passes and the floor quad must keep their order, with a flush between each, as the existing comments say.

For checking, the selection menu should open and the log should show the same sequence of steps as before. The preview should render the vehicle at the same size and aspect ratio as the race view, not stretched. Zooming should still animate cameraZ and rebuild the look-at matrix. Many frames of rotation should not use up the shared matrix pool. Both vehicle passes should show up with the floor quad drawn between them.